The per-format factor that the texture and render-buffer code reads is still reached through an old field name, `sizeY`, while the format type is being reworked, including its constants. Every place that reads this factor, including the render buffer's free paths, should use the format's new field name. The project then builds against the updated type, and the byte sizes reported to the allocator do not change.

In this class, the destroy path near the top, `recycle()` and `release()` each free the renderbuffer. They pass the allocator a size built from `width`, `height`, `format.elementSize` (decoded with 952610325) and `context.sizeY` (decoded with -1136560003). The comment gives the example that 256×256 with 4-byte elements and a factor of 1 yields 262144. The field that holds this factor on the format type is being renamed to `height`. The same rename reaches the GL and GPU texture upload and size code, where its constants also move to `FORMAT_1`, `FORMAT_4` and `FORMAT_8`. So `context.sizeY` here will stop compiling.

The change is only the name. I keep the -1136560003 decode multiplier exactly as it is. Dropping it or reordering the arithmetic would change the byte count the allocator subtracts, and its bookkeeping would drift. I want all three free sites to read the same way, so I update each one and avoid a local helper that would make them differ. "height" is an awkward name for what the texture code calls the number of components per texel, so I won't rename the class's own `width` and `height`. Other readers of the field across the project probably need the same update, and I'll search for any remaining `sizeY`. A test should create a buffer, release and recycle it, and check that the freed size still equals width × height × element size × factor, for example 262144 for the documented case.